On the record screen, tapping the album icon or the last-shot thumbnail does not open the album. The taps trigger unrelated behaviour instead. Both should open the album through the host, and a quick double tap should open it only once.

Right now iv_top_album_img is wired to FaceGuideAnimationListener and iv_top_album_iv_thumbnail to BeautyTabSelectedListener, which is probably a mis-wiring. The fragment keeps its host as mListener, typed IRecordFragmentListener. But onAlbumClick, together with onEffectClick, onBeautyClick, onFilterChanged and onEffectNotSupport, lives only on the RecordFragmentListener subinterface, so the fragment cannot reach it without a cast. I'd rather move those five callbacks into IRecordFragmentListener with empty default bodies. Hosts that implement only the base interface keep compiling, existing overrides in RecordFragmentListener implementers still match, and RecordFragmentListener becomes a bare subinterface.

I'll put the album handling in its own listener class, like the fragment's other click listeners. That needs mListener and the existing mAlbumClickTime relaxed from private to internal. Both views share the one timestamp, so an icon tap followed closely by a thumbnail tap still counts as one. The timestamp comes from SystemClock.uptimeMillis, and gaps under 500 ms are dropped. A test should show that each view calls onAlbumClick once, that a repeat under 500 ms is ignored while one at exactly 500 ms goes through, and that a null listener does nothing. I still need to check whether the two old listeners are used anywhere else.